The main screen no longer builds or behaves correctly against its current layout. The bottom tab bar now offers only a week button and a year button inside the home layout, but the activity still wires four older tab views, so those buttons do nothing. Tapping week or year should switch to the matching view. The drawer's sync entry must still check calendar permissions and sync when they are granted. The "update downloaded" snackbar must still compile and appear, so the screen is usable again.

Today the activity sets click listeners on tabOne through tabFour, each forwarding to MainActivityCallback with kinds 6, 8, 10 and 7. The bottom bar is now two buttons, buttonSelectWeek and buttonSelectYear, under binding.layoutHome, next to buttonAdd. So the listeners need to move to those two views. Per the existing wiring, I map the week button to kind 7 and the year button to kind 8. It still needs a look inside the callback to confirm that 7 and 8 really open the week and year views. Kinds 6 and 10 are no longer wired from here, so I should check whether anything else reaches those branches or whether they are now dead. I will update the comment above the block to describe the new controls.

Two smaller things block the build or make it fragile. In the navSync listener, the lambda passed to setOnSafeClickListener may bind its own receiver, so a bare `this` may not mean the activity. I qualify both the Utils.hasCalendarPermissions call and the syncCalendarEventTypes call with this@MainActivity so the permission check and the sync run against the activity. In the snackbar code, Snackbar.make is overloaded, so the generic findViewById needs an explicit View type argument to resolve. Alongside this, RefreshRecyclerViewListener gains a default refreshEvents, so the activity still satisfies the interface without changes here.

A test should pin down three things. Tapping the week button invokes callback kind 7 and tapping the year button invokes kind 8. The sync entry syncs when permissions are granted and shows the permission dialog when they are not. The update snackbar attaches to the content view and stays up until it is dismissed.